The code behind VolveControl.launchVolve reads a fixed set of Volve files from a fixed folder: three seismic vintages, a grdecl project, a well-trajectory CSV, six horizon files and a fault-polygon file. It also reads a seismic trace table in the database. Today nothing puts small, known data in those places, so the launch path cannot be tested end to end. The test helpers need a way to set up that data set and trace table once. Tests can then check wells, horizons and traces against values they know in advance.

The test-data class can already write small seismic and grdecl files and a tiny well log. Each writer takes a File the caller chooses. VolveControl.launchVolve and the code it calls do not take paths, though. They look under one fixed Volve folder with fixed subfolders and long fixed file names. They also query a fixed trace table. The real reading code only meets controlled input if the files sit at exactly those paths and that table holds rows matching the generated seismic. Mocking the file reads would skip the parsing I want covered, so I build the layout on disk where the code looks.

I add constants for the Volve root, the horizons subfolder and the six horizon file names, exactly as launchVolve names them. I also add a small well CSV. The setup method creates the volve4d folder and writes the three vintages with the existing writeSeismic, using sample offsets 0, 10000 and 20000 so each vintage is distinguishable in assertions. It then writes the grdecl project, the well file, each horizon, the fault-polygon file, and the trace table. A file helper creates parent folders and writes the text. The method is synchronized and guarded by a static flag, so several test classes can call it and only the first pays the cost.

Each horizon file uses one template. It has a comment line, the line that precedes the header, and a HEADER block of four lines: name, column names, unit and END HEADER. After the header come three full points and a short row of only "2,2". The short row should exercise how the reader handles an incomplete line. The name inside each file is taken from its file name, between the folder slash and the first '+'. A test can therefore check that each loaded horizon carries the name its header gives, such as BCU or Seabed. The fault-polygon file reuses the same template under its own name. That is probably close enough for the fault reader, but its parser still needs a look.

The well CSV has two wells split by "---" and "#" lines. W1 has two tops and W2 has one. Their coordinates are chosen to stand on the traces at inline 11, xline 21 and inline 13, xline 22. That holds only if the trace table uses the same grid as the seismic writer. So the table rows are derived from the existing TRACES, INLINE_MIN, XLINES, XLINE_MIN, X_MIN and Y_MIN constants, with a 25 m spacing. X and y are stored multiplied by 100, and each row records its trace's index in TraceData. Inline follows t divided by XLINES, and xline follows t modulo XLINES. This ordering must match how writeSeismic lays out traces, and I need to confirm that.

Filling the table deletes every row first and then batch-inserts one row per trace. Re-runs and leftovers from earlier sessions then cannot skew lookups. The insert has no column list, so it depends on the table having exactly these six columns in this order. The tests also need a reachable database with that schema. I leave schema creation out because the application's code probably defines it.

A test should pin several things. Each well resolves to the two traces named above. W1 yields two tops and W2 yields one. Each horizon loads three points and keeps its header name despite the short row. The three vintages differ by their offsets. Calling the setup twice changes nothing.